Screen tests in the shopkeeper app each repeat the same setup: pay a plan, open home, stop the carousel, tap a tile, take the next activity, then wait. Each test also carries its own copy of the helpers. This boilerplate hides what each test checks and drifts between files. Tests should reach a screen and find rows or dialogs in one readable step.

The mini-shop test does all of this by hand today. It calls Screens.pay with "1-02-003", gets home, casts R.id.adgallery to CarouseWidget and calls stopAutoScroll, clicks rl_mini_shop, takes Screens.next(home), waits 1500 ms, and then collects texts from the decor view. RevenueReportTest does nearly the same with rl_fiance_report. The account tests keep private stopCarousels and row helpers that differ only in list height and in whether a missing row throws or returns null. I'll move this into Screens. An open that takes the tile's id name and the plan stops every carousel, taps, advances and settles. A texts overload takes the Activity, so callers stop reaching for the decor view.

Looking up ids by name string means a typo only fails at run time, so open should probably fail loudly on an unknown name. Stopping carousels by walking the view tree also covers screens that don't use adgallery. The rest of the test, the wechat_ll click and its toast, stays the same. The shared helpers need their own checks. A missing row has to be reported clearly, and one shared layout height has to be big enough for the longest list.